The action handler effect and the code around it take the lifecycle owner as a project-local type named `bb`, not as the standard AndroidX `LifecycleOwner`. The owner read from the composition's local lifecycle owner is cast to `bb`. Observers that implement AndroidX lifecycle interfaces declare their callbacks with `bb` as well. Callers cannot simply pass an Activity, a Fragment or the composition's owner. The wanted outcome is that everything which ties action delivery or lifecycle observation to an owner accepts the AndroidX `LifecycleOwner` directly. Subscriptions should then follow a real owner's active state with no casts through an unclear intermediate type.

In `ActionHandlerEffectKt` the composable reads `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` through `composer.IconCompatParcelizer` and casts the result to `bb`. That owner is then a key of the effect, along with the store and the handler. It goes to `newHandler`, which packs it into an object array for `dispatch`. `dispatchArgs` casts `args[2]` back to `bb` before building the handler. `createHandler` takes `bb` too. Further along, `ActionHandlerLambda` stores a `bb`, and `ActionStore.observeWith` and `observe` register callbacks against a `bb`. The meaning of `bb` is unclear. The value really comes from the composition's local lifecycle owner, so the declared type does not match what flows through.

I will change every one of these signatures and casts to `androidx.lifecycle.LifecycleOwner`. The other option would be to keep `bb` and adapt to it at each boundary. That keeps an extra cast at each crossing and leaves overrides such as `PermissionStateObserver.onResume` declared with a parameter type that probably does not match the real `DefaultLifecycleObserver` method. For the Kotlin files, I can import `LifecycleOwner` under the alias `bb`, so their bodies stay as they are. The Java files that name `bb` without importing it, since it sits in the same package, also need the import. Whether anything still refers to `app.delivery.bb` after this still needs a look.

`newHandler` is public, so every caller of it has to pass a `LifecycleOwner`. The cast in `dispatchArgs` must agree with what `newHandler` puts into the array. The handler-slot change check is separate from the owner key and is not touched. A test should call `newHandler` with a real `LifecycleOwner` and check that no cast fails. It should also check that `observeWith` delivers only while that owner is active, and that the observer callbacks receive the owner they were registered with.